Compose components across the app reach dimensions and typography through function calls imported from two different places, app.ui.compose and theme. Each file has to pick one of these call styles. I want every component, starting with the success toast, to read dimens and typography from the single be.lorvonix.ui.compose theme package. That gives the UI code one consistent source for spacing and text styles and makes it easier to maintain.

The success toast currently imports getDimens and getTypography from app.ui.compose. It calls getDimens() for the container padding, the text's start padding and the dismiss box size, and getTypography().body for the message style. Other components do the same through a separate theme package. The fix is to point every one of these files at be.lorvonix.ui.compose and read dimens and typography as values. The call sites change shape only: getDimens().padding becomes dimens.padding, and layout and colours stay as they are. I also bring in a wildcard import of that package, probably so that extension accessors the theme objects need resolve without listing each one. I won't add a compatibility shim around the old getters, because that would keep two paths alive.

I still need to confirm that dimens and typography in the new package expose the same members used here: padding, size and body. I also need to confirm they are readable in composable scope, since the sibling files use them as parameter defaults. Every other caller of the old getters must migrate in the same pass, or those files will stop compiling if the old functions go away. A screenshot or UI test should pin down the toast's padding, icon box size and text style so they match the values rendered before the change.